The battle renderer's code is hard to follow because the fields it reads are named for things they don't do. The camera values it passes when setting the projection are called a view mode, a smoothing value and a follow mode, but they act as projection settings. The per-car value that picks how detailed a bike is drawn is called a spin mode. The value that picks the wheelie pose is called an overtake state, but it tracks the boost. I want these names to describe what the values mean, with rendering behaving exactly as it does now.

In the render pass, BattleRenderer calls cameraLayout.setPerspective with camera.viewMode, camera.smoothing and camera.followMode. When it picks a bike sprite, it tests cars[i].spinMode against 2 to draw the far bike and against 1 for the mid bike. It tests overtakeState != 9 to choose the wheelie variant over the plain bike. The sprite-layer loop also skips cars whose spinMode is 2. RacingCanvas sets spinMode each frame from the car's gap: 0 by default, and for an AI car 2 when the gap is over 1000 or under 100, 1 when it is over 350. So it is a level-of-detail choice. The Actor comments treat overtakeState as the boost state: 9 idle, 10 boosting, 11 ending. The names tell a reader nothing about what they select.

I'm renaming rather than adding comments at each use site, because the same fields are read in several places. Camera.initialize takes (height, maxLength, pitch, fieldOfView, nearClip, farClip) in the positions that used to be (lateralOffset, …, yawAngle, followMode, viewMode, smoothing). So viewMode becomes nearClip, smoothing becomes farClip and followMode becomes fieldOfView. The setPerspective call keeps the same argument order, now written as nearClip, farClip, fieldOfView. That mapping has to be exact, or the projection silently changes. spinMode becomes detailLevel, and its 0/1/2 meanings are documented on the field. overtakeState becomes boostState. The constants 1, 2, 5 and 9 in the renderer stay as they are.

This touches Camera, Actor and RacingCanvas together, and every other reader of these fields still needs a look, especially any caller of Camera.initialize, so nothing keeps the old names. The check is that the project compiles and a race renders exactly as before: the same projection, the same switch between far, mid and near bikes as the gap changes, and the wheelie pose appearing only while the boost state isn't idle.